After a blood pressure reading, the app decides whether a second measurement is needed. Older patients are wrongly held to the younger patients' systolic limit, so a reading under the older-patient limit can still trigger a second measurement, or close it and open the survey. Each limit should apply only to its own age group.

In both callbacks, the one that schedules the next step and the one that handles the second reading, the code checks, after an earlier branch, `target.age > target.secondMeasurementAgeThreshold && sys > target.sysOverThresholdMaxLimit`. The next check is just `sys > target.sysUnderThresholdMaxLimit`, with no age test. So an older patient who misses the first check still meets the younger group's limit. If that limit is lower, which is probably the intent, readings between the two limits start a `BloodPressureTensiometerRunnable` or call `clearSecondMeasurementAndOpenSurvey()` when they should reach the final else.

I'll add `target.age <= target.secondMeasurementAgeThreshold` to that check rather than reorder or nest the branches. This keeps the same structure and order, and the two age conditions split cleanly at the threshold, so a patient whose age equals it falls under the younger group's limit. The same unguarded check exists in the other blood pressure flows: the callback dispatcher, the survey fragment and the BLE tensiometer activity. They need the identical guard so every device path agrees. A test should show that an older patient with systolic between the two limits reaches the else branch, that a younger patient above the younger limit still gets the second measurement, and that a patient exactly at the threshold age is judged by the younger limit.